The riding screen's dialog buttons, such as the lock-guide "malfunction" button, still build themselves against the old dialog builder and string resource holders. They need to move to the shared dialog scope and bike string ids, so that all riding dialogs use one consistent dialog and resource API.

Today LockGuideNegativeButton implements a function that takes DialogBuilder.DialogButtonBuilder. It marks the button non-destructive, attaches LockGuideBrokenClick with the fragment and the checked flag, and labels it with StringResources.bike_lock_malfunction. The only thing tying it to the old API is the builder type and the string holder. The sibling buttons (pause, smart-lock, customer, end ride) are being moved to StandardDialogScope.ButtonSpecBuilder and BikeStringIds at the same time. If this one is left behind, the lock guide dialog probably won't type-check once its positive button expects the new builder.

I keep the behaviour exactly the same: destructive(false), the same click handler, the same malfunction label. I only swap the parameter type and the string source. This is bike-specific text, so it comes from BikeStringIds. Generic confirm and cancel labels come from StringIds instead. A test should check that the lock guide's negative button is still non-destructive, still shows the malfunction text, and still passes the checked flag through to the smart-lock check flow.